When a signed-in user taps the "Account" item in the home drawer, nothing happens. It should open their profile screen, the same way the other drawer items open their screens. Without it, users have no way to reach their account details from the home screen.

In BaseHomeActivity, the drawer click handler matches on the item's string resource and starts the screen that fits it. It covers about, how-to-order, login and notifications, and it calls logout(). There is no branch for R.string.account, so a tap on that item falls through and does nothing. The menu probably adds the account item for signed-in users alongside logout, but I should check where the items are added. The fix is one more branch that starts UserProfileActivity, plus its import. I keep the existing pattern of a plain Intent with no extras, like the other simple items.

The profile screen probably reads the user from stored state rather than from the intent, and I still need to confirm that. A test should sign a user in, open the drawer and tap the account item. It should then check that the next started activity is UserProfileActivity. It should also check that login and logout still go to their usual targets.